The quiz, red-dot, app, game, album and user-task use cases declare their results with a type whose name, `ab` from the `io.a` package, is unclear. Its operator call `.a(...)` is just as unclear. They should use the standard RxJava `Observable` and its scheduler composition, so callers and maintainers can read and use them plainly.

Today `UseReviveCard.execute()` returns an `ab<QuizReviveResult>`. It builds it by calling `QuizRepositoryImpl.getInstance().useReviveCard(mQuizId)` and passing `applySchedulers()` to a method named `a`. Neither name says what it is. From the way `applySchedulers()` is passed in, `a` probably plays the role of `compose`. The fix is to declare `io.reactivex.Observable` as the return type and call `.compose(applySchedulers())`. That keeps the same behaviour under names anyone can read. I won't wrap or convert the type inside each use case, because that would leave the unclear type in the rest of the code.

The override only compiles if the other side matches. `Usecase.execute()` must declare `Observable<T>`. `applySchedulers()` must yield an `ObservableTransformer`. `useReviveCard` in the repository must return `Observable`. I still need to check all three. The sibling use cases, such as `GetQuizDetail`, `AnswerQuestion`, the red-dot ones and the Kotlin `GetAlbumList`, need the same edit. A test should pin down that `execute()` returns an `Observable` with the schedulers applied, and that each call issues a fresh repository request.